Recaptcha headers requested by action name through `getRecaptchaHeaders` are reported in analytics only by that action, so calls from the payment web view cannot be told apart from other callers. Those calls should be attributed to the payment web view. The client provider should also be easy to substitute.

Today `getRecaptchaHeaders(action)` builds its analytics context with `RecaptchaAnalyticsContext.fromAction(action)`. That records the action and nothing about where the request came from. As far as I can tell, this entry point serves the payment web view, while `getRecaptchaHeadersForRequest` serves HTTP requests. I want a dedicated factory, `forPaymentWebView(action)`, so the source says so explicitly. I am not changing `fromAction`, because other callers probably depend on its current output. I still need to check where else it is used.

I am also turning the client provider into a public `RecaptchaClientProvider` interface. Its `fetchClient` takes the application, the site key, the retry predicate and the analytics context, and returns a nullable client. The header code calls `fetchClient` in place of `getClient` and still passes `shouldRetry`. Because a public interface now takes `RecaptchaAnalyticsContext` as a parameter, that class has to drop `internal`. The existing implementation and any other call sites of `getClient` need to move to the new name.

Tests should pin down three things. The context built for `getRecaptchaHeaders` carries the payment-web-view source and the action. The request-based path keeps its own context. A fake provider that returns null yields no headers.